The response adapter for the MapStore fragment still reaches the built-in scalar adapters through an `Adapters` holder. The other response adapters in the module are being moved onto the apollo3 runtime API and call `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` by those names. The MapStore adapter should do the same, so the module builds against one consistent API. Reading and writing MapStore JSON must not change: the same field order, the same null handling, the same required fields, and the same `storeHours` and `__typename` output.

Right now the MapStore adapter reads fields by calling `reader.selectName(RESPONSE_NAMES)` and branching on the returned index. For each scalar it calls `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter`, and it passes along the `customScalarAdapters` it was given. `toJson` writes the names back in the order of `RESPONSE_NAMES` through the same qualified adapters. The nested StoreHours adapter does the same for `__typename`, then hands the rest of the object to `MapStoreBusinessHoursImpl_ResponseAdapter`.

The problem is only how these built-ins are reached. The neighbouring adapters are moving to imports from `com.apollographql.apollo3.api`, where `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and similar adapters are used as top-level names. The `Adapters` holder this file imports probably doesn't fit the runtime the module targets. Even if it resolves, it would leave this file as the odd one out. So I'll drop the `Adapters` import and import the three adapters it actually uses by name.

I could write a small local `Adapters` object that forwards to the top-level values, or use a wildcard import. That would shrink the edit, but it keeps a layer the other migrated files don't have. It also makes it less clear which adapter each field uses. Explicit imports match the style the other files are taking on. They also make a stray reference to an old name fail at compile time instead of being hidden.

I want behaviour to stay exactly the same, so I'll keep each field's adapter as it is. `storeId` and StoreHours `__typename` stay on the non-null `StringAdapter`. `curbsideEnabled` stays on the non-null `BooleanAdapter`. Everything else that currently uses the nullable string adapter stays nullable. The branch numbers and the write order are left untouched, because the comments tie them to the positions in `RESPONSE_NAMES`. Unlike some sibling files that switch to `CustomScalarAdapters.Empty`, this file already forwards the incoming `customScalarAdapters`, and I'll keep doing that. The `googleReviewLink` calls wrap onto a second line. Only the qualifier goes away there, and the arguments stay the same.

Some references aren't built-in scalars and keep working through their own imports: `Currency_ResponseAdapter`, `StoreHours.obj(true).nullable()` and the business-hours adapter. Still, I need to confirm that `obj` and `nullable` resolve as extension functions once the module uses the new runtime. The sibling files import them explicitly from `com.apollographql.apollo3.api`, and this file may need the same. Other generated adapters in the module get the same treatment, so I'll search the module for any leftover `Adapters.` qualifiers.

For tests, I'd round-trip a MapStore JSON object with these cases:
- every field present;
- the nullable strings set to null;
- `storeHours` null;
- `storeHours` as an object carrying `__typename` plus business-hours fields.

The written output should list every field in the order of `RESPONSE_NAMES`, including explicit nulls, with `__typename` first inside `storeHours`. A missing `storeId` or `curbsideEnabled` should still fail when the result is built, and a boolean given as a string should still be rejected. Fields that arrive in a different order in the input should still land in the right properties.